The listener classes behind the business-buy and brand-list screens are hard to read. Their parameters and locals have generic Hungarian-style names like paramBusinessItem, localBusinessItem, localIterator and localObject2. Because of these names, the small amount of logic they hold is hard to follow, such as how deselecting an item removes it from the usually list. I want these classes to use descriptive, intent-revealing names so maintainers can read and review them easily. Their behaviour must stay exactly the same, so this is a readability cleanup only.

In BusinessItemToggleListener, onItemSelected adds the item to the usually list when is_usually() is true. Otherwise it walks that list and compares each entry's search name with the selected item's, using localBusinessItem to remember the first match. It then removes that match and breaks. The names paramBusinessItem, localBusinessItem and localObject2 hide what each value is. I'll rename them to item, match and usuallyItem, the constructor argument to fragment, and the iterator to iterator.

I'm keeping the control flow as it is. The odd while(true) with continue and break, the raw Iterator, and the redundant casts would be tempting to tidy into a for-each loop or a removeIf by search name. I'm not doing that, because it could change behaviour: removeIf would drop every item whose search name matches, not just the first. The comment already notes that removal matches by name and removes only the first match. Keeping this step to renames means reviewers only have to check that each old name maps to exactly one new one.

The same rename runs through the sibling listeners: BusinessPageChangeListener, BusinessDataLoadSubscriber, BusinessDataErrorSubscriber and BrandSearchWatcher. There I'll also use the framework's usual parameter names (position, state, s, start, before, count, e). Nothing outside these classes should need to change, since only parameter and local names move, but I'll check that the project still compiles. Behaviour tests should still pass unchanged, especially one that checks deselection removes only the first matching entry by search name.